Today, every time a process ticket's start date is written, it overwrites whatever date was recorded before. A later step, such as authorizing, therefore moves the process start forward. The date set when the process first began should be kept, so that reports show when processing really started.

At present, ProcessStartDateUpdater runs an UPDATE on tblBuendel that sets ProcessStartDate to the current application time for the given BunID, but only when ProID is greater than 0. Nothing checks whether a start date already exists, so each call replaces it. Any path that calls this again for a ticket already in progress, probably including inserting a processing step, pushes the date forward. I could read the row first and decide in Java. Adding "ProcessStartDate IS NULL" to the WHERE clause is simpler and avoids a race between the read and the write. A ticket with no date still gets one, and non-process tickets stay untouched as before. I also need to fix the comment that currently says every call overwrites.

The test should set up a ticket with ProID = 1 and a fixed ProcessStartDate of 2026-01-05 08:00:00. It then calls insertProcessingStep as editor "HelpDesk" and asserts the stored value is unchanged. The test file also needs the java.sql.Timestamp import.